The GUI tests cannot yet drive text entry or find components by anything other than a button or checkbox label. The console and canvas tests need several things. They need to locate a settings text field by its current contents, such as a password field holding "secret". They need to find a label by its text, and to collect every component of one kind, such as the colour dialog's three scrollbars. They also need to type into a field so that the program reacts as it would to a user, for example by enabling the save button.

Today the test helper's `find` walks the container tree and matches a component by type and, optionally, by the string `labelOf` returns. `labelOf` only knows `Button` and `Checkbox`, so a text field or a `Label` can only be found as the first of its type, with null as the label. There is no way to get all matches, and no way to enter text. Calling `setText` alone probably won't trigger the program's text listeners the way real typing does, so the save button would stay disabled.

I'll extend `labelOf` with `TextField` and `Label`, returning their text. That lets the existing `find` match them with no new lookup method, and I'll adjust its doc comment to say "label (or text)". A text field's "label" is its current contents, so a lookup breaks once a test types into it. Matching also takes the first field in tree order. The console test relies on the SMTP password field coming before the POP one, which it notes.

For several matches I'll add `findAll`. It recurses the same way as `find` and returns a list in tree order, so callers can index it, as with the red, green and blue scrollbars. For typing, `type` sets the text and dispatches a `TEXT_VALUE_CHANGED` `TextEvent` inside `EventQueue.invokeAndWait`, so listeners run on the event thread before the test goes on. The tests should show that typing enables save, and that a typed width of 5 shows up in the recorded canvas commands.